Every screen test currently logs in, starts activities and looks up lists through its own base class or by passing in the application context. This gives several ways to do the same thing across the suites. The tests should share one set of helpers so they read and behave alike.

Right now CarInsuranceGroupTest calls an inherited `login()`, probably from CarScreens, and an inherited `start` and `list`. MeFragmentTest and PushTest instead call `TestSupport.login(app)` and hand it the application context. I think the cleanest fix is for TestSupport to own `login()` with no argument, getting the application itself, along with `start`, `list`, `text`, `intent` and `confirm`. In the test classes I'll statically import `start` and `list` and make the login call explicit as `TestSupport.login()`. That way a suite-specific base class can't quietly shadow it.

The base classes such as CarScreens and ShopScreens probably lose these helpers. That breaks every subclass, so all the car, shop and orders tests need the imports. `waitRows` and `next` look like they stay where they are, but I still need to check. Unused imports, like `java.time.Duration` and `assertTrue` in some files, should go. The existing tests have to pass unchanged. The main thing they need to confirm is that the argument-free login still binds user 1, including the push registration id ending up on the server row.